The shared singleton fields are named inconsistently. The log bridge exposes its instance as `instance`, while the stub analytics class uses `INSTANCE`. The two should be swapped so each class follows the naming its callers are expected to use, and every call site should still compile and reach the same object.

Today AppLog sends each debug, info, warn and error message to the Flutter side through `LogBridge.instance`, using reportInfo, reportWarning and reportError. MainActivity attaches the bridge through the same field, and LogBridge.handleLogCall uses it internally to answer "getLogsDirectory". StubAnalytics works the other way round: it exposes `INSTANCE`, and AnalyticsBridge calls initialize, setUserId and trackEvent on it. The request is to rename the LogBridge field to `INSTANCE` and the StubAnalytics field to `instance`. A field rename like this breaks every reference to the old name at compile time, so every reference has to move with it.

I'm renaming the fields outright rather than keeping deprecated aliases, because a second public static field would leave two names for one singleton, which is the inconsistency this change is meant to remove. In this file the work is mechanical. The four reporting methods and the throwable variant of error switch to `LogBridge.INSTANCE`, and their messages and tags stay as they are. The other files change in step: MainActivity, LogBridge's own handleLogCall, and the four StubAnalytics call sites in AnalyticsBridge. I still need to search the rest of the project, including any reflection or string-based lookups, for leftover uses of the old names. A clean build is the main check, and an existing logging test should still see messages reach the bridge.